When a user picks a video in the album opened from the feed and confirms, the video currently leads back into the old text-post route. The user has to open the post dialog again and choose the text type. Instead, the picked video should go straight to the message post screen. The test should check that this is the flow.

Today the test expects confirming the album selection with `tv_titlebar_right` to emit an intent with action "mh_message_post". It then clicks `post_view` on the feed and taps `text_type` in the `DynamicFragment` post dialog. Only then does it open `MessagePostActivity`. That path assumes the album hands the video off indirectly. The album now sends it directly to the post screen, so the test has to follow the intent the album actually produces.

I don't want to assert a hard-coded action string or component, because the album may launch by action rather than explicit class. So I resolve the next intent through the package manager and assert that it lands on `MessagePostActivity`. Then I open it with the class name set explicitly, since `Program.open` probably needs a concrete component. After that, the checks stay as they are: one path in `postPicLayout`, and removing it lets the album open for a picture. The comment should describe the new flow.